On the goods category edit screen, a failed save or delete does nothing visible, so the user has no idea the action failed. A failed image upload also leaves the progress dialog stuck on screen. Each failure should leave the screen usable and tell the user to retry.

In GoodCategoryEditActivity, the save and delete request callbacks only handle success. On success they post the EventBusEntity refresh events (1022, and for delete also 1021) and call finish(). When the result is not a success, there is no branch at all, so the screen stays open with no message. The image upload error callback shows a toast, but while the upload runs the progress callback keeps showing WaitDialog with "上传中...". On error nothing dismisses that dialog, so it probably stays over the screen.

I'll add an else branch to each of the save and delete checks that shows a short ToastUtils message asking the user to retry. I'll call WaitDialog.dismiss() at the start of the upload error callback, before its toast. The success paths stay as they are. It is worth checking whether the upload success callback dismisses the dialog too. A manual test should make save, delete and upload each fail and confirm the toast appears, the screen stays open, and no dialog is left behind.